FingerprintFetcher and DeviceIdsCollector obtain device identifiers through internal identity/fingerprinting modules rather than the public fingerprintjs Fingerprinter API. Switch both to the library's public entry point and its own result type, so device ID fetching depends only on the supported library surface.

Right now FingerprintFetcher.fetch builds a module with DataModuleFactory.create(repository.context) and passes it to DataModule.request along with Fingerprinter.Version.V_5 and a callback that resumes the continuation. It suspends on a DeviceIdentifiers? and resumes with null if starting the request throws. The identity and fingerprinting packages are a layer on top of com.fingerprintjs.android.fingerprint. The library already has FingerprinterFactory.create(context) returning a Fingerprinter whose getDeviceId(version, callback) does the same job. So I'll call that directly and change the return type to DeviceIdResult?. The try/catch that resumes with null, and the V_5 version, stay as they are.

DeviceIdsCollector also uses DataModuleFactory and DeviceIdentifiers, so it changes with this one. There it's a type swap to FingerprinterFactory and DeviceIdResult. It still casts dataModule.executor to ExecutorService and hands an n_2 to its execute, and I'm not sure what n_2 does, so that path needs a check. Callers of fetch() that read fields from DeviceIdentifiers probably need updating for DeviceIdResult. Tests should confirm that fetch resumes with the callback's result, and returns null when getDeviceId throws.